In the fierce-rank list, recycled rows show stale content. A top-three row can keep a number left over from another row on top of its medal icon, and a row from fourth place down can keep a medal background behind its number. Each row should show only the badge or the number that belongs to its own position.

In bindView, the position decides what goes into txt_qa_fierce_list. Positions 0, 1 and 2 get a champion, runner-up or third-place background, but their text is never touched. Every other position gets its text set to position plus one, but its background is never touched. Because views are reused, a row that last showed "7" can be bound to position 0 and end up with the champion icon plus a "7". A row that last held a medal can be bound to a lower position and keep the medal behind its new number. The root cause is that each branch sets only one of the two properties.

The fix is to reset whatever a branch does not set. I clear the text to "" at the top of bindView, before the branch runs, so the top three start blank. In the else branch I pass 0 to setTextBackgroundRes to drop any leftover medal. I still need to check that setTextBackgroundRes with 0 really clears the background on this ViewHolder. A test should scroll a list long enough to recycle rows and confirm that the top three show only icons and every later row shows only its number.